When a link inside the in-app web view is tapped and it would open a new window, the app launches an external view intent straight from the activity's web client. Link opening should go through the project's shared web-link handling so behavior stays consistent across the app.

In WebViewActivity, the callback that handles new-window requests reads the hit test result from the WebView, takes its extra as sourceUrl, and returns false if it is empty. Otherwise it builds an ACTION_VIEW Intent with Uri.parse(sourceUrl) and calls startActivity on the view's context. That duplicates link-opening logic that WebViewUtils probably already centralizes. It also skips whatever handling that helper applies, such as a missing handler for the URL or scheme checks; what the helper actually does still needs a look.

I'll replace the inline intent with WebViewUtils.openWebLink(view.getContext(), sourceUrl). I'll keep the empty check and the false return, so the WebView still creates no window. After that, Intent and Uri have no other users in this file, so their imports go. A test should check that tapping a target-blank link calls the helper with the hit-test URL, and that an empty extra still returns false without opening anything.